The annotations search screen only sets its layout and title. It never lists the verses that carry a note, so users can't find their notes there. It should list every annotated verse, tapping a row should open the reader at that verse's chapter, and the list should be current whenever the screen comes back into view.

Right now SearchAnnotationsActivity.onCreate sets activity_search_annotations as the content view and the searchAnnotationsTitle title, then does nothing else. The list view in the layout stays empty. The favourites, marks and history screens get the same treatment, so I want all of them to fill R.id.verseList through one shared helper, VerseRowAdapter.show. That helper should also handle a row tap by opening the reader at the row's chapter, probably through MainActivity.open. Writing a separate adapter for each screen would just duplicate that row and navigation logic.

I'll load the list in onResume rather than onCreate. A user can add or delete a note in the reader and then come back here, and the list has to show that. The query is getBibleRepository().getAnnotatedVerses(0, 0). I need to confirm in the repository that those two zero arguments mean no book or chapter filter, the way the marks screen treats 0 as "any". The false flag passed to show is unclear to me, so I'll check what it does in the helper. A test should check that a newly noted verse shows up after the screen resumes, and that tapping a row stores BOOK_ID and CHAPTER before the reader opens.